In five of the collage editors (CollageEditActivity, TextCollageEditorActivity, EditorFragmentB, PhotoCollageTextActivity and CollageEditActivity2), choosing a colour in the colour picker does nothing. The picker opens and the user picks a colour, but the collage keeps its old colour. Other editors, such as CollageEditorActivity2, already apply the chosen colour. All editors should behave the same way: the picked colour should reach the collage view, as either the text colour or the second colour, depending on which one the editor is currently editing.

PendingBroadcast is a ColorChangeCallback that the editors hand to the colour picker. Its onColorChanged switches on mode, which identifies the editor. It casts activity to that editor's class and calls store with three things: the editor's flag for which colour is being picked, the colour, and the editor's collageView. Case 14 (CollageEditorActivity2) already works this way. Modes 7 to 11 have no case, so a pick in those editors is probably just dropped. The ActionCallback comment numbers the editors 7 to 16, so I read 7 to 11 as the five editors named above.

I'll add one case per editor that follows the existing shape. Each one casts activity and passes that class's flag into store: useSecondColor, useSecondaryColor, isTextColorMode, isColorSecondary and textColorMode. The names differ per class, but they seem to mean the same thing. I could put a common interface in front of the editors so a single branch covers them all. That would mean changing five activity classes for a small callback, and it would break from how case 14 is written. Explicit casts keep this file consistent. The cost is that a mode which doesn't match its activity throws a ClassCastException. So I need to check that every caller passes the right mode number.

A test should open each of these editors, fire onColorChanged with both settings of the flag, and check that the view ends up holding the colour in the matching slot. PhotoOptionsTest is becoming generic over the editor class and finds the view through R.id.clgmagicview, which should make this straightforward.